Drop the redundant toString() calls on values that are already strings. They appear in SiparisListesi's order-row click handler and in similar spots across the app. The clutter hides what the code does, and behaviour for normal rows should stay exactly as it is.

In SiparisListesi's onItemClick, I read getSipariKodu(), getSiparisNo() and getFirma() from bolumlers at the tapped position and call toString() on each. They are assigned straight to String locals, so they are probably already String, and toString() on a String just returns the same object. The call adds noise and no conversion. The same pattern shows up in StokListMain, SiparisListesiDetay, MainMenu, AnlikPage and ReadJson, so I'm cleaning it up in all of them together. I'm not adding helpers or wrappers, because there is nothing to convert.

One real difference is null handling. Today a null getter result throws NullPointerException right at the click. Without toString(), null flows on into the nereden branch and beyond. Whether any getter can return null, and how later code copes, still needs a look. A test should check that tapping a normal row still passes the same SipCode, Sipno and firma and picks the same branch from nereden.